The dependency-injection factories in app.di7, such as the one that builds AbilityDetailsUseCase, still depend on the old checks.NullChecks helper and on CoroutineContextProvider from the coroutines package. That is out of step with how the rest of the code is organised now. Each factory should use the standard Kotlin runtime null checks and the app.core CoroutineContextProvider. Construction and failure behaviour must stay the same.

Today this factory casts its two arguments to Scope and ParametersHolder and guards both with NullChecks.checkParameter, using the labels "$this$factory" and "it". It then builds a new AbilityDetailsUseCase from three scope lookups, in this order: CoroutineContextProvider, AbilityDataSources, PokemonRepository. The problem is which types it points at. CoroutineContextProvider comes from the coroutines package, and the null guard is a separate helper. Sibling factories are being moved to kotlin.jvm.internal.Intrinsics and app.core.CoroutineContextProvider, so this one should move too. Otherwise the Koin lookup keyed on the old class probably won't find the binding registered under the app.core type.

I'll change the two imports and swap in Intrinsics.checkNotNullParameter, keeping the same labels so the failure messages read the same. The lookup order and the nullable qualifier and parameter arguments stay as they are. A matching edit has to land in every factory in app.di7, and in app.di8 too, where the old imports come from app.api.internal and providers instead. A quick test should resolve AbilityDetailsUseCase from a module that binds the app.core provider and get a new instance on each call. Passing a null scope should throw with the "$this$factory" label.